The click listener shared by the onboarding, permission, privacy, steps and rating screens sits in a Material date-picker package under the unclear name l_2. That misleads anyone reading it. It should live with our own listeners under a descriptive name, with every caller updated.

Today OnboardActivity wires its tvNext button with new l_2(4, this), imported from com.google.android.material.datepicker. The class has nothing to do with date pickers. It is our own View.OnClickListener, and it picks its action from an int kind plus a target: 4 is onboarding next, 5 asks for the step permission, 7 submits the rating dialog, and 8 closes the privacy screen. StepsFragment also passes 9. Because the class sits in a third-party package and has an opaque name, every call site is hard to follow.

I'll move the class to the listeners package and rename it ScreenClickListener. I'll keep the kind/target constructor and the dispatch exactly as they are, and only adjust the import, the constructor call and the local variable's declared type here, and the import and the constructor call in PrivacyActivity, PermissionActivity, StepsFragment and RateAndFeedbackDialog. Splitting it into one listener per screen would be cleaner, but that changes behavior and is a bigger step than this cleanup needs. Other callers may still exist, so I need to search for any remaining l_2 references. A test should check that each kind still triggers the same action, for example that tapping next on onboarding still behaves as before.